In MapContentRenderer the row node's measure policy is held as a LayoutPolicy. The value that RowLayout.measurePolicy returns, and that the node's measure-policy setter takes, is now a different type, so this call no longer lines up. The renderer needs to compile and keep building the padded row node as it does today.

Right now the renderer gathers the padded modifier, the row measure policy from RowLayout.measurePolicy(Arrangements.START, AppStrings.centerVertically, composer15, 0), the folded compound key hash and the local map, and only then starts the node and writes them in. The measure policy is typed as LayoutPolicy. As part of the wider rework, the policy is probably now handed around as a PolicyRef, so the local's declared type no longer matches. The simplest fix is to declare the local as PolicyRef and leave the call, its arguments, the order of gathering and the Long.hashCode key folding as they are. I prefer this over casting or wrapping back to LayoutPolicy, because the value goes straight to the measure-policy setter and a conversion would only add an extra step.

AppStrings now also offers clearer setter names such as measurePolicySetter and modifierSetter. These point to the same NodeSetter constants as the old ones, so switching to them does not change behaviour. Whatever passes this policy to the setter further down still needs a check that it accepts PolicyRef. A test should confirm that the row still measures with start arrangement and centred vertical alignment, and that the key hash stays the XOR of the two halves.